The cart's redemption repository no longer matches the shared common-module APIs, so it fails to compile after those APIs were reshaped. It still uses the old service-creation call, the old parameter name on the login-page redirect, and the old extension-style toast helper. It needs to call these utilities in their current form so the module builds, with unchanged behaviour for login redirects and error toasts.

Right now RedemptionRepo builds its CartApiService with the generic createService<CartApiService>() call. In goFavorableZoneDialog it sends logged-out users to the login page with goLoginPage(from = "cart"). On failures it shows errors by calling toastNull as an extension on the message string. PreferentialRepo and PreferentialViewModel are being moved to the same reshaped helpers, so this file is probably one of several that still use the old forms. I'll switch to CartApiService::class.createService(), pass pageSource = "cart", and call toastNull(message) as a plain function. That matches how the sibling repos now call them and introduces nothing new.

Behaviour should stay exactly the same. The login guard still returns early. Null messages still go to toastNull, which, judging by its name, probably tolerates null. The KotlinNullPointerException branches still return null without a toast. A quick test should check two things: a logged-out call to goFavorableZoneDialog redirects with "cart" as the page source, and a failed request shows the HttpResultException message and returns null. Other cart files that call the old helpers still need a look.